The floating navigation head opens in the wrong place: a saved start position such as 20% of the screen is applied as if it were twenty screen widths, so the head lands off-screen or is pushed to the edge. The service also asks to be restarted without its intent, so when the system revives it, the start path reads extras from an intent that is not there. The head should open at the saved share of the screen, and a restarted service should get its stop details back.

When a saved position exists, NavigationService computes startX as widthPixels times Float.parseFloat(xPer) minus the head size, with the same formula for startY. The stored values are probably whole percentages, so a value of 20 gives twenty screen widths, not a fifth of one. The fix is to divide by 100 in both formulas. That keeps the saved format as it is and avoids rewriting stored values. The head size term, density times 8 plus 48 cast to int, stays the same.

onStartCommand returns 1, which is START_STICKY. After the process is killed, the system can then call it again with a null intent, and the first line calls intent.getExtras() on that null. A null check there would only start an empty head. Returning START_REDELIVER_INTENT (3) hands the last stop back instead, so I will update both the return value and its comment. Around the same code, notes can end up null when the key is missing or when the next-stop result has no notes. I will default it to an empty string in both places so the text built from it never shows "null".

In firstStartShowsTheHeadTrashAndOverlay I want three checks. First, head.params.x should equal 20% of screen().widthPixels minus the head size. Second, the second onStartCommand call should return Service.START_REDELIVER_INTENT. Third, with device_id_cookie set to an empty value before start, deviceId should be "", not null. That pins the cookie parsing for an empty value. Adding the Service import is the only other test change needed.